The play module needs an image decoder for encrypted cloud pictures that it can reach through the provider locator. It should try the picture's own key first and then fall back to the default key. Without this, those pictures cannot be decoded from the play module, which has no direct access to the cloud storage code.

ProviderLocator already hands out cross-module providers, and ProviderLocatorTest checks them. One example is getDmssDeviceCompatibleProvider, which tells an AlarmBoxFragment apart from a plain Fragment. The decode path is different: the play module has to ask for a FileImageDecoder without depending on the cloud module. So I am adding an ImageDecoderProvider in the cloud provider package that implements the com.mm.android.fragment interface. It returns a DhFileImageDecoder built from the key and the default key, and its init does nothing. A concrete class kept behind the shared interface matches how the other providers here are exposed. The play code stays tied to the interface only.

ProviderLocator still needs a look to confirm that getDecodeProvider resolves to this class. If it does not, the registration has to change too. The test should pin the wiring through the locator, not just the class. It calls getDecodeProvider().createImageDecoder with sample keys and asserts the result is a DhFileImageDecoder.